Binding a start date into the content entry edit screen never settles. The block editor echoes every start date pushed to it, and each echo schedules yet another binding pass. Once a pass has run, a start date that has not changed should leave nothing pending.

In the generated ContentEntryEditBinding, startTimePropertyChangedInverseListener reads blockEditor.getStartDateTime() and always calls setStartDateTime with that value. The setter marks its dirty bit, and the next pass pushes the value back into blockEditor. The block editor notifies on every set, even when the value is the same. So each pass that pushes a start date gets an echo, the echo sets the dirty bit again, and the binding never settles. I will compare callbackArg_0 with mStartDateTime and call the setter only when they differ. A real edit from the block editor still copies through, and a plain echo of the value just pushed does nothing.

The other way would be to make the block editor skip notifying on an unchanged value. But that changes the view's contract for everyone who uses it. The guard stays inside the binding. The endTime listener has the same shape. It probably needs the same check if the editor echoes late dates too, so I should look at it. In ContentJobsTest I will set a start date, run executePendingBindings, and then assert that hasPendingBindings() is false. That pins down the loop. The existing text assertions still apply.